The app config response does not carry two things the backend sends. One is the list of providers whose trailers should come from the trailer API. The other is the list of language options. Because of this, the detail screen cannot tell which providers need a trailer fetched, and the UI cannot offer the configured language choices. Both need to be readable from the parsed config.

The nested config class in ConfigResponse already holds provider lists such as cwEventProviders and drpPartnerPages, and maps like languageVerbiages and availableProviders. It has no field for trailer-API providers and none for language options, so the parser drops those keys from the payload. The session store is also getting a getTrailerApiProviders accessor, and DetailViewModel is gaining fetchProviderTrailer. Both need this list to come from config. I will add a trailerApiProviders list of strings next to cwEventProviders, and a languageOptions list of ContentItem next to languageVerbiages. Each gets a plain getter.

The payload keys probably match these field names, since the existing fields look like they are bound by name. I will check that against the backend's actual key names. I am not adding setters yet, because the consumers only read the values.

When either key is missing, the getter returns null. Whatever implements the session store accessor, and any caller of the language options, has to handle null, probably by falling back to an empty list.

A test should parse a sample config with both keys present and check the values. A second test should parse a config without them and confirm the getters return null and nothing breaks.